The binding class for the signature list row is named SignatureBinding3. The name doesn't match its layout, item_signature, or its implementation class, SignatureItemBindingImpl. That makes it hard to find and easy to confuse with other bindings. It should get a descriptive name that matches the layout, with behavior unchanged.

Today SignatureAdapter inflates LayoutRes.item_signature through DataBindingUtil.inflate into a SignatureBinding3. That binding is passed to ViewHolder, and ViewHolder hands binding.root to RecyclerView.ViewHolder. The abstract class SignatureBinding3 holds the divider, signatureImage and signatureLayout views, and SignatureItemBindingImpl extends it. The trailing "3" carries no meaning I can see, and it breaks the pairing with the Impl class. I am renaming the abstract class to SignatureItemBinding, including its constructor, without changing its fields or its odd constructor parameter order. I'm not changing the layout name or adding a wrapper alias, because a plain rename keeps the binding hierarchy simple.

The pieces that have to move together are the abstract class, the Impl's extends clause, and in the adapter the import, the local type in onCreateViewHolder and ViewHolder's binding field. Any other references to SignatureBinding3 elsewhere in the project still need a search, and so does anything that maps the layout to a binding class. A test should check that onCreateViewHolder still returns a ViewHolder whose binding is a SignatureItemBinding wrapping a root that isn't attached to its parent.